The dithered animated sprite is still tied to the old scene class. That scene is being replaced by a renamed class, and its sibling helpers (the dithered tiled sprite, the touch listener, the blink handler) now belong to the new one. This sprite has to follow them so it can be built and owned by that scene, and the project compiles again.

Right now DitherAnimatedSprite keeps a final owner field typed as StunGunScene and takes that type as the first constructor argument. Everything else it does stays as it is: it passes a fixed width of 120 to the AnimatedSprite super constructor and then stores the scene. The scene class that creates these helpers is now StunGunScene2, and the matching helpers already take it: DitherTiledSprite, GameTouchListener and BlinkUpdateHandler. That means this sprite's constructor no longer fits what the scene hands it.

The smallest fix is to retype the field and the constructor parameter to StunGunScene2 and leave the body alone. I considered a shared interface so the sprite wouldn't care which scene it gets. Nothing here needs that, though, and the sibling classes take the concrete type, so I'll do the same. I still need to check the rest of the class for any use of owner members, since the scene renamed some of them (backdrop is now backgroundSprite). I also need to check that no place still builds this sprite with the old scene. The main test is that the project compiles and the sprite draws dithered at width 120 inside the new scene.